When the server reports a risk-control error, the handler overwrites the exception's sub code with the rewritten code. Callers then cannot tell the original sub code (1 or 2 under code 50) apart. The original sub code should survive. The redirect also needs to reach the host through the risk listener's `onRisk` callback.

Right now `RiskErrorHandler` matches two cases: code 420064, and code 50 with sub code 1 or 2. It rewrites the code to 420064 or -1000000, then calls `setSubCode(getCode())`, which copies that rewritten value into the sub code. The server's sub code is lost, so a code-50 risk error always ends up with sub code -1000000 and nothing downstream can branch on 1 versus 2. I'll drop that copy so the sub code stays as received. The code and message rewrite stays as it is. Because the message check reads the already-updated code, it still picks the short link for 420064 and "ACRiskControl" otherwise.

For the non-420064 path, the parsed `ACRiskInfo` redirect goes to the risk listener. The listener's callback is now `onRisk`, so the call has to use that name, still passing the redirect URL and an empty string. The listener interface and every implementer probably need the same rename, and I still have to check them. A test should feed code 50 with sub code 2 and expect code -1000000, sub code 2, message "ACRiskControl", and `onRisk` called with the redirect. It should also feed code 420064 and expect the code and sub code unchanged and no listener call.